When two selected images have the same file name but live in different folders, or when a source image is edited, the picker returns the wrong compressed image from cache. Also, unselecting an image does not drop it from the selection. Each distinct image should map to its own cached result, and unselected images should stay out of the result.

Right now the cache file name in the compress loop is only the last path segment of the source. Two images such as a camera shot and a download that share a name therefore map to one file under getExternalCacheDir(). Because an existing cached file is reused without compressing again, the second image quietly gets the first image's output. The same happens when a file is overwritten in place. I want the key to tell sources apart, so I'll prefix the name with the hex of path.hashCode() and the decimal value of file.lastModified(). I'll keep the original name at the end so the extension survives and the files stay readable. A hash can in theory collide, but together with the timestamp and the name that is unlikely. Old cache entries under the bare names just go unused.

Separately, onImageUnselected never removes the path from selectedPaths. So the size check that enables editButton is wrong, and unselected images still get compressed and returned. I'll add the removal before the check. Tests should cover two same-named files in different directories giving two distinct results, a touched file giving a new cache entry, and unselecting the last image disabling the button.